The player view model's public surface is changing: the dialog-open state, the interaction listener, the playback speed and the video URL will each be reached in a different form. The detail screens must keep compiling and behave exactly as before: rotation opens full screen once, and clicks still reach the hosting activity.

In this fragment, the rotation handler checks `exoPlayerViewModel?.isDialogOpened == false` as a property. When the activity-scoped `ExoPlayerViewModel` is fetched, the hosting context is handed over through `setListener(it)` if it implements `OnVideoInteractionListener`. With the view model reshaped, the dialog state is read through a call, `isDialogOpened()`, and the listener is a plain assignable `listener` property. I only need to move the call sites over. Adding a forwarding `setListener` back onto the view model would keep two ways of doing the same thing, so I'd rather update the callers.

The null-safe comparison still works with a function call. A null view model yields null, which is not equal to false, so rotating before a trick loads still opens nothing, and the existing comment stays accurate. The same updates are needed in `NewDetailFragment`, for the listener, and in `FullScreenVideoDialog`, for the speed label and the video URL passed to `setupPlayer`. Other users of the view model probably need a look too. A test should pin down two things: one rotation with the dialog closed opens the full-screen video exactly once, and the activity receives video interaction callbacks.